The application singleton on BoxApplication is being renamed from `instance` to `shared`. Every caller, including the report-success toast and the translucent-status-bar check in DetailActionHandler, has to use the new name. The project must keep building and behave exactly as it does today.

DetailActionHandler reaches the singleton in two places. After a successful report it uses `BoxApplication.instance` as the context for `ToastUtils.make`, so the toast does not depend on the fragment still being attached. It also reads `BoxApplication.instance.appConfig.translucentStatusBar` to decide whether to add the status bar placeholder, which is then skipped for PhoneBrand ordinals 0 and 1. Once the accessor is renamed, both references break, so I swap in `BoxApplication.shared` and leave the surrounding logic alone.

The rename has to go through every caller at once, or the build fails. AddItemFragment uses the call form `instance()`, while the other Kotlin files and the Java files reach it as a field, so each form needs its matching update. Several Java classes, including AnalyticsTracker, ContactViewModel and ImagesViewModel, assign the singleton to a local they never use. I rename those references and change nothing else. A compile of the whole project, plus checks that the report toast still shows and the placeholder condition is unchanged, should pin this down.